The language preference handler in settings reaches into the fragment's `model` to reset settings, set the language and read the user id. That state is moving to the fragment's session object, so the handler should use the session instead. This keeps language changes working and the user id correct.

Right now `SettingsLanguageHandler.onPreferenceChange` calls `fragment.model.resetSettings()` and `fragment.model.setLanguage(lang)`, and it passes the `fragment.model.userId` property to `k1_2.V`. All three move to `fragment.session`. The user id is now read through `getUserId()` and not a property. I'm keeping the order the same: reset, cast `newValue` to String (a non-String still throws ClassCastException, as the comment says), set the language, rebuild resources through `M_2(application).d()`, update `App.appResources`, call `k1_2.V`, then restart through `RootActivity.newIntent`. The lines after that don't change.

The fragment has to expose `session`, and that session type needs `resetSettings`, `setLanguage` and `getUserId`. Both still need a look, along with any other place that reads `fragment.model` for these calls. It's unclear what `k1_2.V` does with the id, so I'm only swapping the source it reads from. A test should check that changing the language resets settings, stores the new language on the session and passes the session's user id along.